Weight records are kept in a generic Stats model whose field names (hits, misses, ratio, count, elapsed, average) say nothing about what they hold. Readers need long comments to decode them, and a mix-up between fields is easy to make. Each field should be named after the weight record value it holds.

Right now requestWeightList in WeightRecordActivity parses each server record into a Stats object by convention. It puts id into hits, record_date into elapsed, increase_type into misses, increase_value into ratio, pregnant_days into count, and weight into average. A comment block explains that mapping, and WeightListFragment and WeightAdapter each repeat part of it. Nothing checks the convention. If someone reads average where they meant ratio, it compiles fine and shows the wrong number. The robust fix is to rename the Stats fields to id, recordDate, increaseType, increaseValue, pregnantDays and weight. Then the code documents itself and the mapping comments can go. Keeping the old names and adding accessors would leave the confusing fields in place.

The types stay the same, so behaviour does not change. The parsing still uses optInt, optLong and optDouble cast to float. The adapter and fragment have to switch to the new names in the same change: the date, pregnancy day, trend style and arrow rotation, plus createWeight and deleteRecord. Anything else that uses Stats probably needs a look too. A test should parse a sample record and check that each JSON key lands in the matching field, especially id being passed to deleteRecord.